Arcade banners whose action is "webview" or "browser" do not always open the link they should, because the banner mapping reads the link object's raw field rather than the address that object is meant to provide. Tapping these banners should open the correct destination.

In toArcadeBannerAction's mapping, the "webview" and "browser" branches take it.url?.url and wrap it in ArcadeBannerAction.WebView or ArcadeBannerAction.Browser. The nested url type already exposes getUrl(), which probably resolves the right address, perhaps choosing among variants or applying a fallback. Reading the property directly skips that logic, so these banners can point to the wrong page. When the value is null, the current let yields null for the branch, which then drops to the outer Unknown fallback. I want to keep that behaviour.

The fix is to call getUrl() in both branches and keep the null-safe chain. I am not copying its resolution logic into this mapper, because that would create a second source of truth. The "play" and "level_test" branches do not use the url and stay as they are. I still need to check that getUrl() can return null in the cases where the raw field is null, so the Unknown fallback still applies. A test should build an ArcadeBannerResponse where getUrl() returns something different from the raw field, for both action types, and assert that the action carries the getUrl() value. It should also assert that a missing url still maps to Unknown.